The user model carries two names for almost everything: confirmed and isConfirmed, locked and isAuthenticated, inputType, state and page, guests and options, hosts and questions, and inside a question required and isMandatory, options and answers. Callers mix them freely, which makes the code hard to read and easy to misuse. Each piece of user data should be reachable under one clear name only, with behaviour unchanged.

Right now ContainerUser stores each value in one backing field and exposes it again through aliases. isConfirmed only reads confirmed. isAuthenticated reads and writes locked. state and page both forward to inputType. options and questions return guests and hosts. Question has isMandatory over required and answers over options. Callers pick whichever name they like: TabBarView checks page, the content controllers and AttendeeSync read locked, UserNavigationPage walks guests and hosts, and UserFlowPresenter writes isMandatory and question.answers. I want one name per value. I keep the ones that say what the value means: confirmed, isAuthenticated, state, options, questions, and on Question, required and options. Question.answers has to go because it clashes with the user-level answers map. Keeping the old names as deprecated aliases would just keep the confusion going.

This is a straight rename, so every caller has to move to the kept name. The compiler will catch any reads it misses, but I still need to look at reflective or string-based access, such as property-change names like "isAuthenticated". The checks should behave exactly as before. AttendeeSync should still return early when isAuthenticated is false. New containers should still get mode 2 until state is Completed. The parsed "isMandatory" flag should end up in required, and answer metadata should be added to the question's options.